In MainMenuScreen, two places look for the '/' separator by comparing against the bare number 47: once when scanning item byte data and once when splitting the decoded item text into the player name and the rest. Readers have to know that 47 is the slash. The code should show the slash character directly, with no change in behaviour.

In MainMenuScreen, the header-entry loop walks `data` backwards from the last index while `k > 2`, checking `data[k] == 47`. Later, `text.toString().indexOf(47)` finds the separator that splits `TableScreen.playerName` from the rest of the text. 47 is the code for '/', and the nearby comment already talks about the last '/', but the number hides that. Writing the char literal '/' makes the intent plain. The compiled result is the same: a byte compared with a char is widened to int, and `String.indexOf(int)` accepts a char.

I'm not adding a named constant. The slash is used in only these two spots, and the literal is just as clear. Edge cases stay as they are. If no slash is found after index 2, `slash` stays 0. If `indexOf` returns -1, `substring` throws as it does now. A test should check that name splitting and suffix rewriting give the same results as before.